The too-many-vehicles screen, like several other composables, still types its composer and its recompose-scope handle against androidx.compose.runtime. Every helper it calls alongside them, such as ComposerKt, Updater, SkippableUpdater, ComposablesKt and RecomposeScopeImplKt, comes from ui.frame. Because of this split the screen does not line up with the composer those helpers hand back and expect. I want the screen to use the ui.frame Composer and ScopeUpdateScope throughout, the same way the other screens are being moved. Its behaviour must stay identical: same skipping, the same layout, and the same restart on recomposition.

Today TooManyVehiclesScreen opens a restart group on the composer it receives. It derives dirty flags for csTeamNumber and callCS. If both are known unchanged and the composer allows skipping, it skips to the group end. Otherwise it emits a centred Column with 16dp spacing, holding the title text, an error alert and the call button. It then closes its groups and, if a scope comes back, registers a RestartLambda to recompose with the same arguments. All of this is written against androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope, calling startRestartGroup, changed, getSkipping and the rest.

The problem is the mix of sources. ComposerKt, Updater, SkippableUpdater, ComposablesKt and RecomposeScopeImplKt are all imported from ui.frame. Updater.a(restartComposer) returns something this file assigns to a Composer. That value is probably the ui.frame type, so the androidx declaration does not match what the helpers work with. The same mismatch appears in BulletPoints, VehicleDetailsCard and SurfaceWithButton, which are moving over at the same time, and in further files.

I could keep the androidx types and adapt at each boundary, or change the ui.frame helpers to accept the androidx composer. Both keep two composer abstractions alive and spread casts through generated-style code that is already hard to read. Aligning the screen with the ui.frame types is the smaller and more consistent move. Applier and CompositionLocalMap stay on androidx, because the helper for the current composition-local map and the applier check still deal in those types.

The ui.frame Composer exposes its operations under short names whose meaning is unclear from the names alone, so I have to map each call carefully. startRestartGroup becomes s, changed becomes R, changedInstance becomes m, getSkipping becomes v and skipToGroupEnd becomes C. startReplaceableGroup becomes f, getCurrentCompositionLocalMap becomes G, getApplier becomes y and startReusableNode becomes u. getInserting becomes o, createNode becomes D, useNode becomes I, rememberedValue becomes g, updateRememberedValue becomes J and apply becomes p. endReplaceableGroup becomes O, endNode becomes P and endRestartGroup becomes A. ScopeUpdateScope.updateScope becomes a. The dangerous edge case is confusing O and P in the closing sequence. Every group opened after the restart group must close in reverse order: replaceable, node, replaceable, replaceable. A single wrong close would corrupt the slot table rather than fail loudly. The flag arithmetic must not change: masks 14, 112 and 91, the 18 skip value, and the button's changed expression. The composite-key-hash guard must still write only on insert or on a differing remembered value.

Beyond this file, every caller and callee passing a Composer needs to agree on the ui.frame type. That includes the RestartLambda body, which re-enters the screen with a composer, and AppTextKt.AppText, AlertKt.Alert and AppButton.Button. Those still need a look to confirm their signatures take the same type. Comments that name the old method names, like the one in SurfaceWithButton, should be reworded so they don't point at methods that no longer exist there.

A test should compose the screen and check the visible result: the title, the alert and the button are present, and clicking the button invokes callCS. Recomposing with the same team number and the same lambda should skip the body. Changing csTeamNumber should update the button text. Triggering recomposition through the registered scope should rebuild the screen with the original arguments and leave no unbalanced groups behind.